The bridge class that exposes networking and file-system helpers to Dpdl scripts still calls the old short method names on its endpoint and file-system objects: listen, connect, send, read, mkdir, mkfile, write, read and printDir. Those helper classes now use descriptive names. As a result the bridge is out of step with them, and the server, client, send, receive, directory, file, write, read and listing operations cannot work. The bridge should call the current API while keeping the same behaviour and return values toward scripts.

Today the bridge creates a NetEndpoint for each server or client slot. It calls listen(port) or connect(address, port) and returns 1 on success. send(data) and read() serve the clients, and the fileSystems entries get mkdir, mkfile, write, read and printDir calls. The endpoint and file-system classes are being moved to longer, clearer method names. Every call site here still uses the short forms, so the bridge would no longer line up with those classes. That is the whole cause. Nothing in the bridge's own logic is wrong.

I am keeping this a pure rename at each call site. The mapping is startServer for listen, connectClient for connect, sendMessage for send and receiveMessage for the client read. For the file system it is makeDirectory, openFile for mkfile, writeFile, readFile, and listTree for printDir. I considered adding thin aliases on the helper classes so this file could stay as it is. That would leave two names for each operation, though, and the slot handling, null checks, try/catch blocks and the "return 1" conventions here are fine as they are. mkfile becoming openFile is the one mapping where the name suggests different behaviour. I need to check that openFile still creates the file and returns the same kind of handle that writeFile and readFile expect. I also need to confirm that the boolean results of startServer, connectClient and sendMessage keep their meaning.

Other callers of the old names elsewhere in the project probably need the same update, so I will search for them. Tests should drive each bridge entry point: start a server, connect a client, send and receive a message, make a directory, open, write and read a file, and list the tree. They should check that the return codes and returned data match what scripts saw before the rename.